The message class that stores the recently used source/target language pairs has a meaningless name, IntPair2. It sits next to a different IntPair class and says nothing about its purpose. It should carry a descriptive name so code reading the recent-pairs history is easier to follow, with no change in behaviour or in the stored data.

Right now GDActivity keeps the recent-pair history by pulling pairs from appPrefs.getRecentLanguagePairs(). It casts each entry to IntPair2 and matches getX() against source and getY() against target. When the list reaches 16 entries it trims from the end, then builds a new IntPair2 with setX and setY. The name says nothing about what the pair is for. It also sits close to IntPair, which LanguagePairDialog uses for a different purpose. The only thing this class does is model a recent language pair inside AppPreferences, so I'm renaming it to RecentLanguagePair and leaving its fields and methods as they are.

This is a rename only, so every reference has to move with it. That means the casts and construction here, the loop in LanguagePairDialog, and AppPreferences, which covers parsing at tag 26, writing at field 3, size computation, and addRecentLanguagePair. Field numbers and encoding stay the same, so preferences already saved should still load as before. The part to check is the wire format. A test should save AppPreferences with a few recent pairs, read them back, and confirm the x/y values and their order come through unchanged. Other references elsewhere in the project probably need a search too.